In the Kotlin table DSL, `manyToOne(...)` and the block form of `primaryKey(name) { ... }` register the wrong kind of mapping. The first records a one-to-many relation, and the second adds an ordinary column rather than the primary key. Schemas built with the DSL should map relations and keys as written, so that repositories can create, save and load entities correctly.

Right now the `manyToOne` extension on `TableBuilder` forwards to `oneToMany` with the same target, binding and column pair. The mapping direction is therefore reversed. The `primaryKey(name, init)` extension builds a `Property` and then passes it to `column`, so the table never learns its key. Both look like copy-paste slips. The fix is to call the matching `TableBuilder` methods, `manyToOne` and `primaryKey`. Wrapping or adjusting the arguments isn't needed, because the signatures already line up.

There is a related issue in `Property.build()`: it currently forces a non-null getter, so a block that sets only a setter fails. That is changing to allow a null getter, which means a column without one is only written into the object. The comment in the block form of `column` that says build fails without a getter has to lose that sentence.

A round-trip test against an in-memory database should cover several things. Orders should load with their `customer` resolved to the same instance. The customer's `orders` list should be filled. The DSL-declared key should drive `save`.